On the station's basic information screen, choosing a map app to navigate to the station address shows the wrong message when that app isn't installed. Picking Baidu says Tencent Map is missing, and picking Tencent says Baidu Map is missing. Each choice should name the app the user actually picked.

In StationEssentialInfoFragment the popup for map navigation has one click branch for Baidu and one for Tencent. Each branch checks whether its app is installed. If it is, the branch calls startNative_Baidu or startNative_Tencent with the trimmed address from tvAddress. If it isn't, it shows a short Toast. The two Toasts use swapped string resources. The Baidu branch shows R.string.Uninstalled_Tencent_Map and the Tencent branch shows R.string.Uninstalled_Baidu_Map. Nothing else in the branches looks wrong.

The fix is to swap the two resource references so each branch names its own app. I'm not adding a shared helper, because the branches are short and the bug is only the crossed IDs. The popup still closes the same way afterwards. I should probably check that both string resources exist in every locale with the expected wording. A Robolectric test with neither app installed should tap each option and check that the latest Toast text matches that option's string.